The red packet record request has parameter names that disagree with each other and with the JSON keys they fill. The model, contract and presenter each use different names, and the contract says token and time range. The names should match what is sent, so callers pass arguments in the right order.

RedRecordModel.getRedRecord takes mIDBinded, packetId, type and mPageNum, and puts them in the JSON body as GroupId, packets_id, type and pagecode. RedRecordContract declares the same method as token, startTime, endTime and page. Its doc comment speaks of a token and a time range. RedRecordPresenter calls its parameters type, err and cid. The positions line up, so the request body is right today. But anyone who reads the contract would think the first argument is a token, and could pass the wrong value there. I rename only the parameters, not the order or types, so existing callers still compile and send the same JSON.

In the model the names become groupId, packetsId, type and page, and the contract and its comment take the same names, as does the presenter apart from keeping pageCode for the page. The same mismatch is in LingRed, Transparent, GroupMember and SelectXiaoHao, so I fix those as well. In searchGroupMember the keyword comes first and the group id second, so the call sites still need a check. A test should assert the JSON keys each argument lands in.